When the login screen opens already in P2P mode (because the stored communication mode is P2P), logging in should reach the main screen without the user first toggling modes or typing into the address field. Today the P2P login depends on state that only the mode-switch path sets up. Launches straight into P2P therefore do not behave like the toggled path.

The current P2P test in StartTest never covers the launch-in-P2P case. It opens Login, clicks btn_set, picks item 1 from the AlertDialog, and types "HL00000638" into Login.txtIP before pressing login_mainweixin. That path hides that the P2P branch of Login's setup reads no address field. So WifiUiMsg.txtDeviceAddr is probably only filled in when the user goes through the mode switch or the TCP fields, and a P2P launch from saved preferences carries a stale or empty device address.

In Login, I'll read DeviceAddr from preferences in the P2P setup path, falling back to "1" and writing it back when none is stored, then assign it to WifiUiMsg.txtDeviceAddr. That matches how the password is handled just above it. The test should seed the "CommuMode" preference with 1 before building the activity, then assert that btn_set already reads "P2P". It should not open the dialog or touch txtIP. Then it should check that the flow still reaches LoadingActivity and the main screen. The test is renamed to say it starts from P2P mode, and the AlertDialog and ShadowDialog imports give way to Context and RuntimeEnvironment.